ScrollContainer still extends the old ui.widget.Widget and calls that base directly: getViewport, getChild, getChildCount, setInteractive, moveByX/moveByY, setX/setY, getMotion and getController, plus a single-letter vector type m whose fields b and c are unclear. The rest of the UI now uses the component model, where a widget is owned by a TextActor stage and works with libGDX types. ScrollContainer should run on that model and keep its current behaviour: drag scrolling, fling, clipped-touch filtering, child visibility culling and centring on a child. Until then it is the piece that keeps the old widget layer alive.

Right now ScrollContainer inherits everything from the old ui.widget.Widget. It reads the touch point with getViewport().getTouchPosition(), which returns an m whose b and c fields are, going by how they are used, x and y. It walks children with getChild(i) and getChildCount(), moves its own content with moveByX and moveByY, disables touch during a fling with setInteractive(false), writes fling velocity into getMotion().velocity, and sets friction through getController().setFactor(2f). updateChildVisibility converts each child position into viewport space with convertPosition before comparing it to the bounds.

The need comes from the base class. Other components now extend app.widget.behavior.Widget, built on WidgetBase. There a component holds a public TextActor stage and forwards Builder calls to it, and stage.getValue() gives the underlying scene2d Group. So I switch the superclass and the import. Every call that used to reach the inherited viewport or child API goes through the stage: stage.childAt(i), stage.getCount(), stage.setTouchable, stage.getValue().getLocalPointerPosition(), stage.getValue().clipping with getClipWidth and getClipHeight, and childAt(i).getValue().toParentLocal(stage.getValue()) for the culling transform. The m type becomes com.badlogic.gdx.math.Vector2, written fully qualified because app.util.Vector2 is already imported and still used for Vector2.ZERO.duplicate(). Fields b and c become x and y.

I could keep a thin adapter that re-exposes getViewport and getChild on top of the stage, and leave the body alone. That keeps the old names alive, and those names are the thing we want gone. It would also hide which stage method each old call now maps to, and that mapping is exactly what a reviewer needs to check. So I call the stage API directly.

The mappings I am least sure of are the movement ones. On the new surface, moveByY becomes stage.setBias, moveByX becomes stage.setRatio, setY in the centring path becomes setZoom, and setX becomes stage.setSpacing. Motion and friction go through getVisualSize(), which now holds the velocity vector and setFriction. These names don't say plainly that they move content or hold velocity. Before relying on them I still need to look at what each one does on TextActor and the visual-size object, and check that the scroll still accumulates a delta rather than setting an absolute value. hasChildren changes from isActive to isVisible on the first and last child. That is close in spirit, but it means a hidden edge child now counts as "no children", and that interacts with the culling done in updateChildVisibility.

Some behaviour must stay the same. The clipped-touch test is kept as it is: when clipping is on, a drag starts only if the local pointer is strictly within half the clip width and half the clip height. Vector2.ZERO is still duplicated before it is handed to setVelocity, because restorePadding writes lastDelta into velocity.x or velocity.y in place. The onEnd callback re-enables touch through ScrollContainer.this.stage.setTouchable(true), after touch was turned off in the scroll start path. Visibility culling stays inclusive: a child is shown when its converted coordinate is at least minBound - margin and at most maxBound + margin. computeChildOffset still returns the negated child coordinate minus the midpoint of the bounds.

Tests should cover the following. Dragging moves content by the pointer delta on the correct axis. A release fling carries lastDelta into velocity, and clearPadding zeroes only the active axis. Touches outside the half-clip area do not start a drag when clipping is on, and always start one when it is off. With bounds -100 and 100 and margin 20, children at -120 and 120 stay visible and ones just beyond are hidden. Centring on child i gives -300 for a child at y=300. Touch is disabled during a fling and restored by onEnd. Other files such as Node and GraphicComponent are moving to libGDX types too, so the code ScrollContainer uses from them needs a look.